BottomSheet extends a support-library dialog under an unclear single-letter name, android.support.design.widget.a_2. Its entry accessors use a naming that differs from the item terminology used elsewhere. It should extend the real bottom-sheet dialog class and use consistent accessor names, so callers and readers know what they are working with.

Today BottomSheet subclasses android.support.design.widget.a_2, a name that says nothing about what the parent is. It also exposes setEntry and getEntry around a private NamedEntry that stays null until the setter runs. Nearby code is being moved onto readable support-library names: Fragment, LoaderManager.LoaderCallbacks, AlertDialog.Builder and AppCompatActivity. So I name the parent explicitly as BottomSheetDialog. The context-only constructor can still pass straight through to super(context), though I need to confirm that constructor exists on BottomSheetDialog. I also rename the accessors to setItem and getItem, and update the class comment to match. The field and its null-until-set behaviour stay as they are.

Renaming rather than adding aliases keeps a single API. The cost is that every caller of setEntry and getEntry elsewhere in the project has to change at the same time. I still need to find those callers, probably in the code that builds and opens the sheet. A test should check that getItem returns null before setItem is called and returns the same NamedEntry instance afterwards.